The article row in the feed doesn't build. Its image loads call Glide through unclear short method names and options objects, and the bookmark tint reads a `saved` field that the article model doesn't provide. The row should cross-fade in its lead image, show the magazine icon circle-cropped with a cross-fade, and tint the bookmark button from the article's bookmark flag.

In `ArticleViewHolder.bind` the two Glide chains call `.B(p2.c_2.b())` and `.a(w2.f_2.s())`. These aren't Glide's public request API. From their placement they probably mean "transition" and "apply options". I read the first as a cross-fade transition and the second as a circle crop on the icon. I'll use the public calls: `transition(DrawableTransitionOptions.withCrossFade())` on both loads, and `apply(RequestOptions.circleCropTransform())` for the magazine icon only. I'll add the two imports. The related-articles holder has the same pattern, so it gets the same treatment. Keeping the two holders consistent matters more than inventing a shared helper here.

`updateBookmark` checks `article.saved`. The article model exposes a `bookmarked` field, and the model's own test sets and round-trips it, so I'll read that. The early return above the tint stays as it is. A test should check that the bookmark colour follows `bookmarked`, with both branches covered. The Glide calls are better confirmed by a compile and a quick visual check than by a unit test.